The objects and table screens each leave an extra Realm instance open every time they open the file, so instances pile up and are never released. Only each screen's own instance should be open. Also, if opening fails right after the dialog's initRealm succeeds, the dialog should not just silently stay open.

Both fragments build their DynamicRealm from Realm.getDefaultInstance().getConfiguration(). That call opens a typed Realm instance only to read its configuration, and nothing ever closes it. Closing the fragment's own mRealm does not release it, so the global instance count keeps growing. Realm.getDefaultConfiguration() gives the same configuration without opening anything, so I use it in RealmObjectsFragment's start path, in its dialog path and in RealmTableFragment. If no default configuration is set, it probably returns null. DynamicRealm.getInstance should then throw, and the existing catch still leaves mRealm null, so the empty view shows as the comment describes. That needs a check.

In the dialog's success branch, the catch is empty today. A failure there leaves the dialog open and the screen unchanged, with nothing logged. I log the exception, call showData() so the empty view appears, and dismiss the dialog. Tests should pin Realm.getGlobalInstanceCount for the default configuration: 1 on the objects screen, 2 after the table screen opens, and 1 after the dialog flow.